The temperature result screen no longer fits the reworked HTTP callback and ad service APIs that the other screens now use. It should build against them again and keep forwarding the extra response and finish events, and still show its scene ad.

Today the anonymous `HttpService.HttpCallback` in this activity handles `onExtResponse` and `onFinish` by calling the interface's own super defaults. The scene ad path calls `loadBanner` on the ad service with a `BannerAdListener`. Other screens already send these two events through `CallbackHelper.onExtResponse` and `CallbackHelper.onFinish`. They also call `showInterstitial` with a `BannerAdListener`, as `IdentifyCameraActivity` does. So the interface defaults, and probably `loadBanner`, are no longer the shared entry points.

I will pass `this` plus the argument to the helper so it can dispatch on the callback. This matches the pattern already used elsewhere and is better than writing handling inline here. For the ad, the guard stays as it is: a non-null ad service and a non-empty `scene`. I still need to check that an interstitial call fits the existing listener methods, such as `onVisibilityChanged`. A test should confirm that both callback events reach the helper and that an empty scene triggers no ad call.